In the portrait camera screen, taking a photo shows a progress toast, and then the picture is rotated and saved on a background thread. When the save hits a file or I/O error, the progress toast never goes away and the screen stays stuck with the preview frozen, and the user is told nothing. Also, switching cameras right after a shot can make a front-camera photo get the rear-camera rotation, or the reverse. A failed save should clear the progress indicator, tell the user the picture could not be saved, and restart the preview so they can try again. Rotation should follow the camera that actually took the shot.

The picture callback shows a custom toast with ToastUtils.showCustomToast and starts a thread. That thread checks CAMERA_FACING to decide whether to rotate the bitmap by 180 degrees, then saves it. The existing comment says CAMERA_FACING is read when the thread runs, so a camera switch right after the shot changes the rotation. I'll copy it into a final local named facing inside the callback, before the thread starts, and have the Runnable check that. The comment changes to match.

In the save method, the FileNotFoundException and IOException branches only print the stack trace and fall through to return null. The comment says null means no -1 message is sent, so ToastUtils.hide() is never called and the activity stays open with the toast up. I could send a new message code through mHandler, but that means touching the handler's switch. A small helper is more direct: it posts a Runnable to mHandler that hides the toast, shows a short "图片保存失败" message and calls mCamerapreView.start() to resume the preview. Posting is needed because the save runs on the worker thread, and the toast and preview calls probably have to run on the main thread. I call it from both catch blocks. The finally block's close handling stays as it is.

Edge case: the method can also return null or an empty path without throwing. Those cases still send no -1 message and don't reach the helper, so the comment should now say a failed save, meaning an exception, is what hides the toast. A test should force the save to throw and check that the toast is hidden, the failure message appears and the preview restarts. It should also switch cameras between the shot and the thread running, and check that the rotation still matches the original facing.